The captcha API has been unified: the scenario enum now lives under the name CaptchaScreen, and CaptchaParams takes its antifraud value as screenAnalytics. This set-default-bank resend captcha params class still uses the old names, so it does not compile. It needs to build again, with the same values passed.

Right now the class imports CaptchaScenario from the captcha domain model and passes AntifraudOperation.DEFAULT_BANK_SMS_CODE as captchaOperation to CaptchaParams. Both names are stale after the API rename, and sibling params classes are being moved over the same way. The smallest edit is to import CaptchaScreen under the alias CaptchaScenario. Then the CaptchaScenario.DEFAULT_BANK_SMS_CODE reference and any other local use keep working without touching the body, which matches how several of the other files handle it. I rename the named argument captchaOperation to screenAnalytics. I keep resultKey "RESEND_SMS_RESULT_KEY" and the captchaScenario argument name as they are. That argument still needs a check against the current base signature, since other classes pass captchaScreen.

The alias only works if CaptchaScreen still has a DEFAULT_BANK_SMS_CODE entry, so I should confirm that. Enums may be parcelled by name, so the parcel read and write code deserves a look as well. A test should round-trip this class through a Parcel. It should also assert that screenAnalytics equals AntifraudOperation.DEFAULT_BANK_SMS_CODE and that the result key is unchanged.